The text style panel in the editor finds its buttons and seek bars by raw numeric resource IDs. The same values are repeated as the case labels of its click handler. Nobody can tell from these numbers which view is which. They also break silently whenever resources are regenerated and the IDs shift. A click could then land on the wrong case or do nothing. Please have the panel refer to its views by their resource names, with behaviour unchanged. The sibling editor dialogs need the same treatment so they stay consistent.

Today `TextStyleView.initView` inflates its layout and calls `findViewById` with bare integers for nine views. These are the three style toggles, the three alignment buttons and the three seek bars for text size, letter spacing and line spacing. It then registers six more bare IDs as plus/minus step buttons. `onClick` switches on `view.getId()` against those same integers. A comment there already warns that the case IDs must match the ones used in `initView`, and nothing but matching literals enforces that. If the generated resource IDs move, the lookups can return null or the wrong view, and the switch quietly falls through to `default`.

The fix is to use the generated `R.id` constants from `com.pelvelix.newprint.R`, in both the lookups and the case labels. Then one symbolic name ties each lookup to its case, and the compiler resolves the value. I could pull the literals into local named constants instead. That would still hard-code numbers that drift from the real resources, so it solves nothing. I could also move `onClick` to per-view lambdas. That is a bigger behavioural rewrite than this cleanup needs, so I keep the switch.

The mapping has to preserve which field binds to which view. I am translating each existing number to its resource name, not re-wiring anything. This gives a surprising result. `italicButton` resolves to `tv_bold`, `boldButton` to `tv_underline`, and `underlineButton` to `tv_skew`. The case commented "bold" becomes `R.id.tv_underline`, "italic" becomes `R.id.tv_bold`, and "underline" becomes `R.id.tv_skew`. `DateTimePopup` binds `boldToggle` to `tv_bold` and `italicToggle` to `tv_underline`, so the two panels disagree about the bold toggle. I won't change that pairing inside a pure renaming. Any mismatch between the field names and what the layout shows needs its own look at the layout and its own fix. The alignment buttons, the seek bars and the six step buttons have names that match their roles, which is reassuring.

One edge case is the switch itself. Case labels need compile-time constants. That holds for `R.id` in an application module whose R fields are final, which this probably is. If the build ever turns on non-final resource IDs, these switches (here and in `BarcodeDialog`) would have to become if/else chains like `DateTimePopup.onClick`. I'll confirm the build setting. Another point is that `inflate(2131493624, this)` is still a numeric layout reference. It should probably become an `R.layout` name as well, but I need to find which layout that number is before touching it. The seek-bar listener setup that follows is untouched.

The same literal-to-name conversion has to happen across the sibling classes that share these IDs. These include `DateTimePopup`, `BarcodeDialog`, `RotateDialog`, the number-picker dialog and `TattooEditPageActivity`. Each file that gains `R.id` references also needs the `R` import. I should then search the project for any leftover nine- or ten-digit view IDs that are still passed to `findViewById` or compared against `getId()`.

A test should inflate `TextStyleView` and check that every looked-up field is non-null. It should then click each of the six step buttons and confirm the matching seek bar's progress moves by exactly one. Clicking each alignment button should set the expected `Layout.Alignment`. Clicking each style toggle should flip its `checked` state. Together these pin down that each case label still matches a view that is actually registered.